The AppSetClient constructor names its ClientSettings parameter `contextHolder`. That name does not match its type and misleads anyone reading how the client is built. The parameter should have a name that says what it actually holds. Behavior must not change.

Right now AppSetClient's constructor takes a ClientSettings argument called `contextHolder` and passes it straight to the superclass `a_2` together with context, looper, serviceId, callbacks and failedListener. The name suggests a context wrapper, but the value is client settings. That is confusing, since a real Context already arrives as the first argument. I'm renaming the parameter to `clientSettings` so it matches its type, and I'm updating the single place it is used, the super call, to match.

This belongs to a wider cleanup in which other stale names are being replaced: `contextHolder`, `viewModel`, `vm`, `translatorDialogFragment` and `settingsFragment` give way to `dialog`, `reorderState`, `optionDialog` and `sliderDialog`. I'm only touching the parameter name. The argument order and types stay the same, so callers are unaffected, because Java passes arguments by position. No test is needed beyond confirming that the code compiles and the client still connects as before.